In the kit setup code of the `uhc` class, the local variable that holds the efficiency enchantment is misspelled as "efficienct". The same misspelling appears in the comment that explains how the axe and pickaxe are enchanted. It makes the code harder to read and harder to search, and it looks careless next to the correctly named neighbours such as `sharpness` and `unbreaking`. The spelling should be fixed everywhere it appears, with no change to behaviour. Both tools should still get the same enchantments at the same levels.

Right now the method looks up a series of enchantment holders from the player's world registry, one per local. The one built from `class_1893.field_9131` is called `efficienct`. Only the name is wrong. The lookup itself is identical in shape to the others, and the value is used in two places: `axe.method_7978(efficienct, 3)` and `pickaxe.method_7978(efficienct, 3)`. The comment above the axe also spells the word "efficienct" twice, once for the axe and once for the pickaxe. The name is unclear at a glance and inconsistent with `protection`, `sharpness`, `piercing` and the rest.

The fix is to rename the local to `efficiency` and update both call sites and the comment to match. It is a method-local variable, so nothing outside this method can refer to it. No other file needs touching, and there is no compatibility concern. I'm not introducing a constant or helper for the registry lookups. That repetition exists, but cleaning it up is a separate change that would bury this one. The enchantment levels stay at 3 on both the axe and the pickaxe, and the axe keeps its sharpness 1 and unbreaking 3.

The main risk is missing an occurrence and breaking compilation, so I'll search the method for any leftover "efficienct" after renaming. The code compiling is the real check here. If there is an existing test of the kit contents, it should still pass unchanged. It could assert that the axe and pickaxe each carry efficiency at level 3.